The works tab on the wedding business detail screen drives the works loading itself. It reaches into the works service for the total count as a string and parses it, and it calls two separate steps on the data manager to fetch works. The tab should rely on the data manager alone for the total and for starting a load. That keeps the "all loaded" check and first-time loading in one place and less fragile.

At present, WeddingBizTabListener decides whether the works list is fully loaded. It does this when works exist and the current tab is 1, and it compares the list size with Integer.parseInt of getWorksService(activity).getTotalCount(). A null or non-numeric count would throw there, and the listener has to know the service's string format. On the first visit, when the list is null or empty, it calls prepareWorksRequest() and then requestWorks() on the data manager. That leaves the caller to get the order right.

I want the listener to ask getBizDataManager(activity) for an integer total. It should start loading with one entry point that does the preparation and the request together. The comparison stays the same, total less than or equal to list size, and onAllLoaded() still fires then. The data manager needs that total getter and the combined load method. It should probably keep its total in step with the service response. Other callers of the old two-step sequence and of getWorksService still need a look. A test should pin down three things. onAllLoaded() fires when the total equals the list size. It does not fire when the total is larger. An empty list triggers exactly one load.